The index-room request class no longer builds against the updated shared networking, utility and speech-room helpers. Several helper names and signatures it relies on have changed. The response observers now expect non-null payload types, and the loading-dialog toggle is no longer a constructor argument. I want the class working again with the same behaviour: no loading spinner for the room-guidance fetch or for a clickType 4 room entry, and everything else unchanged. Separately, callers of the voice-room info fetch need the voice room id rather than the is_new flag.

Right now this request class calls a set of helpers by names that the shared modules have moved away from: `SpeechRoomHelper.setRoomBannedStr`, `RetryWithDelay.withDefault()`, `SignConfigUtils.setTimeDiff`, `GlobalMarqueeHttpQueueHelper.setOnPlayCallback`, `RetrofitFactory.getDefaultRetrofit()` and `ActivityUtils.P()`. It also declares its observers with nullable payloads, such as `NetBaseApiRespObserver<ShowOut?>`, `BaseResponse<DefaultSettingBean?>` and `DialogBaseApiRespObserver<EnterSpeechRoomBean?>`. `sayHi` passes a plain `List<Long>` into `SayHiRequest`. Other call sites across the project are being moved to the new names too, for example `getTopActivity()` in the enter-room helper and non-null list types in the managed-room request. So this file has to follow.

Most of the work is mechanical. I switch each call to its current name: `setRoomBannedMsg`, `createDefault()`, `syncServerTime`, `getDefault()` and `getTopActivity()`. The marquee play callback becomes a property assignment. I drop the `?` from every observer's type argument except `sayHi`'s `DialogBaseApiRespObserver<String?>`, and from the matching `onSuccess`/`onNext` parameters. `sayHi` wraps the uids with `toMutableList()`, because the request bean now wants a mutable list. Converting at this one call site is the simplest route. Callers keep passing a read-only list, and I don't have to widen the public signature of `sayHi`.

The part that needs care is loading suppression. `DialogBaseApiRespObserver` no longer accepts `showLoading`. In `getRoomGuidance` I pass `context.applicationContext`. In the enter-room path I pass the activity when `showLoading` is true and its application context otherwise. This probably works because the observer only shows its dialog when handed an Activity context. I still need to check the observer to confirm that, because if it tries to show a dialog on an application context it would crash rather than just skip the spinner. The rule that only clickType 4 hides the dialog stays as it is, and so does the 10065 branch in `onFailed`.

`fetchVoiceRoomInfo` changes meaning, not just form. Its callback goes from `(Boolean) -> Unit` carrying `is_new` to `(Long) -> Unit` carrying `voice_room_id`, and I update the inline comment to say so. The new `refreshData` in the home view model calls it with no callback. Any other caller that passes a Boolean lambda still needs a look and must be rewritten to take the id. Otherwise it won't compile, or it would misread the value.

I'm keeping the existing null guards for now, such as `data?.let`, `data == null` and `data.show_out == null`. The Kotlin type now says non-null, but a JSON-deserialised body can probably still arrive as null at runtime. The guards cost nothing, even if the compiler flags them as redundant. The home view model's `fetchGuideHome` lambda and `showRoomRecommendedDialog` switch to a non-null `GuideHomeBean` to match. The default-setting error handler stays empty, the VIP notice success handler stays a no-op, and the recommended-users empty-list skip stays.

Tests should pin down the following. `fetchVoiceRoomInfo` hands the caller `voice_room_id`. A successful room fill clears the banned message before calling `successCallback`. The enter-room request shows no loading dialog for clickType 4 but does for other types, and the guidance fetch shows none. The default-setting handler forwards `timestamp_sign` to `syncServerTime` only when it is present. For `sayHi`, the posted body contains exactly the uids given.